When photo uploads are scheduled for several ids close together, the `uploads` LiveData can lose pending entries. A later observer update can publish a map that is missing uploads scheduled by another call, so the UI may show uploads as gone while they are still running. Also, every upload request leaves a WorkManager observer attached forever, and it keeps reacting to updates long after the work has finished. Pending uploads for every id should stay visible until they finish, and nothing should keep listening once an upload is done.

Right now each call to the scheduling method builds a fresh `jobsToUploads` map and seeds it by copying `uploads.value`. Each observer of a request's work info then posts its own call's map to `uploads`. `postValue` is asynchronous, so if a second call runs before the first call's map has landed in `uploads.value`, its copy lacks the first call's entries. From then on the two calls' observers post different maps, and whichever posts last wins. That is how pending uploads for another id vanish. The observers also have the same lifetime problem: each one goes through `observeForever` and is never removed.

I'll keep one long-lived `pendingUploads` map in the scheduler and use it as `jobsToUploads` on every call. Then every observer posts the same object, so whichever posts last still reflects every id. I'll seed it from `uploads.value` only while it is empty, which keeps any existing state on first use without re-copying a stale snapshot later. The writes come from the scheduling call and from observer callbacks launched through `CoroutineLauncher`, so I'll wrap the assignment of `photoUris` for `input.id` and the check-and-remove of a finished request in `synchronized` on that map. For the leak, I'll hold the `LiveData` returned by `getWorkInfoByIdLiveData` in a variable and use a `lateinit` observer reference. That lets the callback call `removeObserver` on itself once the work state is finished, and I register it with `observeForever` afterwards.

The shared map is only ever emptied of inner entries, not outer keys, so the seeding branch probably only matters on first use. Tests should pin down three things. Two back-to-back schedule calls for different ids should both appear in the value `uploads` publishes. A finished request should be removed from its id's inner map. After a request reaches a finished state, later work-info emissions for it should no longer trigger a post.